The codebase carries its own relay wrappers (StateRelay, EventRelay) and uses them for state and event streams. These should be replaced with the standard RxRelay library relays. The aim is one well-known relay API with consistent factory methods in place of a parallel in-house one.

In UserProfileWorker, userDetailState is a StateRelay built with withInitial, seeded with AsyncData.Loading() so that observers get a value before any bootstrap completes. Other classes create the same kind of relay through withDefault or createDefault, so the wrapper has several factory names for one idea. Events go through EventRelay. RxRelay's BehaviorRelay, created with createDefault, gives the same replay-latest-with-seed behavior. PublishRelay, created with create, covers EventRelay. I switch the import and the constructor call here. The comment and the Loading seed stay as they are.

This is a sweep across many files in Java and Kotlin: fields, local variables, casts, return types, and comments that name the relay types. The in-house types probably have to go everywhere before relay.StateRelay and relay.EventRelay can be dropped. Each call site that uses hide(), accept or value still needs a check to confirm the RxRelay types offer the same member. A test should pin down that a new subscriber to userDetailState first receives Loading, and that later accepted values replace it.